The abstract base type for the US pre/post-market trading presenter has a vague name, TradeViewBase2, that says nothing about its role. Give it a descriptive name so readers and brokers' provider implementations can tell what it is for, and update every user, including this quote view holder.

Today StockNowPriceInfoViewHolder handles a tap on the US pre/post-market time label. It asks TradePresenterFactory.createPreMarketPresenter(null) for a TradeViewBase2, and if it gets one back it passes the label text to setPrePostState and calls showUSProPostTimeTips. The abstract class is really the contract for the pre/post-market trading presenter: ProPostTradePresenter and the broker-specific SIEFA_USProPostTradePresenter implement it, and IOrderAllPresentProvider.createProPostTradePresenter returns it. The numbered "ViewBase2" name hides that. I am renaming the class to BaseProPostTradePresenter instead of adding a wrapper or alias, so only one name stays in use.

Because this is a rename, every reference has to move with it. That means the factory's return type, the provider interface and both of its implementations, the fields in the order confirm, order detail and condition order detail presenters, the order view holder, UsProPostTipsHelper, and the import and local variable in this file. Behaviour must not change: the null check still skips the tap when no presenter exists. A compile of all modules that use the type is the real test, and I should probably search the project for any TradeViewBase2 reference I have missed.